On the favourites screen, a product's add button acts the same no matter whether the product is in stock. Other product lists only let an in-stock product's add button put it in the cart. Favourites should follow that rule so shoppers can't add out-of-stock items from there.

In FavoritesAdapter, the row binding sets up holder.productStepper with the click listener, the "favourites_screen" source, cartService, eventManager and userService. Nothing in that binding ever checks the product's stock status. Probably that means the stepper keeps its default and allows adding to the cart whatever the product's state. The task says other lists gate this already. The stepper appears to expose setAddToCartActivated for exactly this. So I'll call it right after the stepper is bound, passing true only when product.getProductStatus() equals HubProductStatusType.IN_STOCK, and import that enum.

I'll put the call after the stepper's setup call, in case that call resets the activated state. The heart and disabled-row handling below stay as they are. Every status other than IN_STOCK, including a null status, deactivates the button. A test should bind an in-stock product and a non-in-stock product and check that only the first one's add button adds to the cart. Because rows are recycled, it should also rebind a holder from in-stock to out-of-stock and check the state follows.